In the send-mail handler of FHMLSSafeChatActivity, `fileObject` is copied into a local `item` that exists only to be passed on to `sendShareMailSilent`. The alias adds noise and makes a reader wonder whether a copy is intended. Remove it without changing behaviour, in line with the same cleanup in other classes.

When the action is "sendmail" and `recList` is non-empty, the handler assigns `fileObject` to a local `FHItem item`. It reads `getLetterName()` from `fileObject` directly, and if the trimmed note text is non-empty it calls `sendShareMailSilent(getApplicationContext(), item, msg...)`. The local is a plain reference alias, not a copy, so it does nothing. It also sits oddly beside the direct use of `fileObject` on the next line. I'll pass `fileObject` straight to `sendShareMailSilent` and drop the alias.

I'm not touching `fileExtension`. It looks unused in this block, but removing it isn't part of this cleanup and it would need a separate check. The dialog branches for an empty note and an empty recipient list stay as they are.

Since an alias and the field are the same object, nothing observable changes. Any test should just confirm that `sendShareMailSilent` still receives the same `fileObject` and the trimmed message text when there is at least one recipient and the note is non-empty.